The track menu handler in the audio player activity reads badly. In every action that works on the chosen track (show track info, share or "now playing", download and play, download only, cancel download, delete from cache), the playlist item is held in a local called item1. The name says nothing about what the value is, and it makes the long switch hard to follow and review. I want these locals to have a clear, descriptive name that says they are the item picked from the playlist. Nothing the user sees should change.

The menu handling is one long switch keyed on small integer ids. Each case that acts on the current track calls playlist.getItem(trackIndex) and keeps the result in a local named item1. It then reads fields such as uri and title, or calls isCacheable() and type.isLiveStream() on it. The name item1 is unclear. It suggests there might be an item2 somewhere, and nothing in it says the value is the track the user picked. When I read the download cases, which also build PendingIntents and fill intent extras, the short generic name adds noise to code that is already dense.

The fix is a plain rename to selectedItem. I apply it to every use inside these cases: the track-info case that sets pendingTrackInfoItem, the now-playing text built with buildNowPlayingText, the download-and-play case that reads title and uri for the autoplay intent and for cacheService.download, the download-only case that uses cacheService.downloadFile or the service intent, the cancel case that calls cancelDownload, and case 19, which deletes the cached file. I keep one name for every case so a reader sees the same idea the same way throughout.

I weighed two other options. One is to hoist a single lookup above the switch. The cases fetch the item at different points, though, some only after a null check on playlist, and case 13 also needs cacheService to be non-null. A shared lookup would change when getItem runs, and the task is to keep behaviour the same. The other option is a helper method. That is more structure than a naming problem needs. A rename touches no control flow.

The main thing to check is scoping. Java does not let a local shadow another local in an enclosing scope. Each affected case has its own braces, so several cases can each declare selectedItem. Still, I need to confirm that nothing named selectedItem is already declared earlier in the method, outside the switch, and that no field with that name is being relied on inside these cases. Otherwise the rename would fail to compile or quietly change what a name refers to. I also need to catch every reference inside each case, including the multi-line getItem calls and the putExtra argument split over several lines in case 19. A missed one would point at a name that no longer exists and break the build. The track-info case calls selectedItem.type.isLiveStream() and ignores the result. That stays as it is, because this work only renames, and it may deserve its own look later.

Nothing outside this method should need to change, since the locals never leave their cases. The intent extra keys, the request codes from IdGenerator.next(), and the dialog id DLG_GETTING_TRACK_INFO all stay as they are. It is worth a quick search of the file for any other item1 left in related handlers, so the naming stays consistent.

For verification, the code must compile, and the track actions must behave exactly as before. Each action should still pass the same uri to cancelDownload, deleteCachedFile, downloadFile and download. The FROM_URI extra should still carry that uri, and the autoplay title should still come from the item at trackIndex. If there are tests for these menu paths, they should pass unchanged. A simple manual pass through each menu action on a cacheable track and on a live stream would confirm the guards still hold.